When an admin pushes a podcast and the server refuses the push (for example because the podcast was deleted meanwhile), the admin gets no clear outcome from the push flow. They should see a toast explaining that the push wasn't sent, and the flow should close, so that a rejected push is never mistaken for a sent one.

This is a test-only addition to PodcastAdminJobsTest, next to the existing job35 push and promote scenarios. I open the share screen for podcast 2, follow into AdminPushFlowActivity, then delete the podcast through a DELETE on users/podios/2 so the server rejects the push. Next I walk the normal steps: choose the article push, set the notification message, tap next, push now, and done. The point is that a server refusal still has to end the flow properly, not leave the admin stuck or silently move on.

The test checks two things. First, idleUntil waits for push.isFinishing, since the close may come after async handling. Second, the latest toast from ShadowToast must read exactly "Your push wasn’t sent. Please allow at least 1 minute between pushes." I match the full string, curly apostrophe included, so any change to the wording breaks the test. I still need to check that the activity's refusal handling actually shows this toast and finishes.